In the storyboard frame screen, the two RecyclerView adapters build their view holders through a temporary local variable that is returned at once. This is redundant noise that linters flag. The ask is simpler code with identical behaviour, so the adapters stay easy to read.

Both onCreateViewHolder methods in StoryboardFrameActivity follow the same pattern. One inflates item_storyboard_frame_left and the other item_storyboard_frame_role, in each case with View.inflate and a null parent. Each method then puts the new LeftViewHolder or RoleViewHolder into a local named viewHolder and returns that local on the next line. The local adds nothing: no setup happens between creating the holder and returning it. The clean fix is to return the constructor call directly. I'm keeping this to the return, even though the code suggests a larger change. The comment notes that a null parent means the root's layout_ attributes are not applied, and inflating with the parent would fix that. But it would change how items lay out, which is outside a pure cleanup.

The only risk is changing what gets returned, and the object is the same either way. Nothing else in the file needs to change, and no other code is affected. Tests can stay as they are. If any exist, they should still show each view type creating the right holder class around the inflated view.